Restoring a backup can leave the user without a library. When the backup's database entry cannot be read all the way through, for example because the file is truncated or corrupt, the library is already closed and its file partly overwritten before the failure shows. The app then starts on a broken or empty database. A failed restore should leave the current library exactly as it was and only report the error.

In restore, when the zip entry named Database.FILE_NAME comes up, the code closes database.delegate, calls App.instance.closeDatabase(), deletes the -wal and -shm files, and only then copies the zip stream straight over databaseFile. If copy throws partway, the IOException handler shows a Toast and returns. By that point the session is closed, the write-ahead log is gone, and the live file holds a partial write. Nothing can undo that.

The fix is to change the order. I copy the entry whole into a sibling file named after databaseFile with a "-restore" suffix before touching anything. Only when that read succeeds do I close the session, drop -wal and -shm, and move the new file over the old with Files.move and REPLACE_EXISTING. Because it sits in the same directory, the move is probably a rename and not a second copy. Buffering the entry in memory would also avoid the early close, but a library database can be large, so a file beside the real one is the better fit. In the catch I delete the temporary file so a failed attempt leaves nothing behind. If the failure comes during the move, the session is already closed, but that window is far smaller than a whole stream read. The class comment should describe the new order.

A test should feed restore a backup whose database entry is cut short. It should then check that the song inserted earlier can still be read through the open database, and that no "-restore" file is left. The test helpers for taking a backup and reading a song title back are being split out, so they can be reused for this.